The departure suggestion listener reads the view model's current values through an unclear accessor, `f()`, instead of the normal LiveData value getter. It should read the current values the standard way. Picking a departure suggestion must still write that airport into the flight search state's departure label.

Today `onIndexSelected` reads the suggestion list from `getTripType()` through `f()` and casts it to a List. It takes the airport at index `i` with `getOrNull` and returns early if the list is null or the index is out of range. It then reads the `FlightSearchStateEntity` from `getFlightSearchState()`, also through `f()`, and sets `departureAirportLabel` only when that state is non-null. The `f()` name does not match the LiveData API. The view model now declares `tripType` as LiveData of `List<String>`, so reading it through `getValue()` and casting to List lines up with its declared type.

I could add typed helper methods on the view model instead, but calling `getValue()` is the smaller change and keeps the early-return and null checks exactly as they are. The arrival, adult, child, senior and cabin class listeners make the same `f()` call, so I change them the same way.

A test should pin down three cases. With a populated list, selecting a valid index sets the departure label. An out-of-range index or a null list leaves the state untouched. A null state does not crash.